The app launcher test is supposed to start the app, follow each activity it launches, and print the text on whichever screen is left on top. Today it waits up to two minutes for every started activity to finish on its own, so any screen that just stays open stalls the run for the whole timeout. It also prints text from views that are scrolled out of the window or have no size, which makes the screen dump hard to trust. It still carries leftover debug printing tied to a DBGSTOP environment variable. The launcher should be fast, print only what is actually on screen, and carry no debug noise.

At present `start()` sets up `MainActivity`, then loops over the activities the application has started. For each one it builds and sets it up with Robolectric, and then spins calling `idle()` and sleeping 50 ms until the activity is finishing or `START_TIMEOUT_MS`, 120000 ms, has passed. If the activity is still open afterwards, that becomes the top screen. If it finished, the loop tears it down and resumes main. The trouble is that an activity that is meant to stay open, which is the normal case for the screen I want to print, always costs the full two minutes. The timeout can't tell "still working" apart from "done and just sitting there".

What I actually need to know is whether there is still background work that could lead to `finish()`. The case I care about is probably an `AsyncTask` whose result callback closes the screen. So I plan to look at `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. While it has active threads or a non-empty queue, I reset a `quietSince` timestamp. Once nothing has run for `QUIET_MS`, 3000 ms, I treat the activity as left open. The alternative the code already suggests is simply lowering the fixed timeout. That would either cut off slow tasks or still waste time, so a quiet window keyed to real work is better.

On each pass I idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, so posted results from finished tasks get delivered. Sleeping 50 ms gives the pool threads real time to run. I still need to confirm what the shared `idle()` helper does beyond that, and whether it might block on the executor.

There are edge cases. Work submitted through `SERIAL_EXECUTOR` goes through to the thread pool, so it shows up in the counts, but anything on other executors or threads won't be seen. A task might also finish and post its result just as the quiet window runs out. Idling the looper on each pass before checking helps with that.

For `printTexts`, `isShown()` only checks the visibility chain. Views inside a `ScrollView` or list that have scrolled out of the window, or that are laid out with zero size, still pass that check and get printed. Adding `getGlobalVisibleRect(new Rect())` as a second condition skips them, and it returns early for the whole subtree, which is right because children of an off-window parent are off-window too. I need `android.graphics.Rect` imported for that.

Everything gated on `DBGSTOP` has to go, and so do the ungated debug prints: the tab widget and title dump after setup, the `clearNextStartedActivities()` shortcut, the parent-chain print in `printTexts`, and all the "DBG tabs" lines after setup, sample, destroy, resume and idle. `mTabHost` should no longer be touched from here. When I check the result, a screen that closes itself from an AsyncTask should still be followed through to the next activity. A screen that stays open should be reported after roughly the quiet window, not two minutes. Text that is scrolled out of view should not show up in the printed output.